The route summary list in the journey planner results is out of step with the code around it. The leg model, the results fragment, the shared route state and the utility helpers have moved to new names, so the adapter no longer builds. It still casts its counts listener to a concrete header builder. The adapter should again draw each leg's icon or badge, open the chosen live route or walking alternative with the right shared state, and build the section headers. Its selection analytics should report the same values as the "fastest" shortcut, so the two paths stay comparable.

Today the adapter reads names that its neighbours no longer have. For a line leg it fetches a bitmap from the leg's icon and wraps it in a BitmapDrawable. For bus-style legs it reads lineName, textColour and lineColour. The walking icon and one other mode icon go through getTintedDrawableFromColourRes. On selection it copies the fragment's fromStation, routes, toStation, journeyTime and journeyOptions into RouteState, then calls getHostActivity. The utility class now shows getTintedDrawable taking a drawable and a colour resource. The shortcut click listener already fills RouteState.selectedStation, alternatives, nearbyStations, routeStations, stationJson and mapsJson from the fragment's alternatives, singleResults, multiResults, ticketDataJson and journeyDataJson, and then calls getHomeActivity. I'll bring the adapter onto that same vocabulary so both paths that open a result set the state in the same way.

For the leg badges, the resource-tinted calls become getTintedDrawable. The two bus and line badges tint with a parsed colour value, not a resource, so they need a colour-taking variant, getTintedDrawableFromColour. A line leg's icon comes straight from a drawable helper keyed on leg.line, which removes the Bitmap and BitmapDrawable imports. I still need to check that getTintedDrawableFromColour and getLineIcon exist in the utilities with these signatures. The leg fields now carrying the badge text, text colour and background colour are busName, statusText and notes. Those names don't obviously describe what they hold, so I'll check the leg model to be sure each one carries the value I think it does. The non-icon branch calls describe() where it read a description field.

Analytics is the part that changes behaviour and not only names. The adapter passes getSearchCount as the first argument of logJourneyPlanResultSelect. The shortcut listener now passes getResultTime and counts with getResultSelectCount and setResultSelectCount. I'll use getResultTime here too, so a tap on a list row and a tap on the shortcut report the same kind of value. The first-alternative timing keeps its shape. It logs PlanRouteTime only when the fragment's counter is zero, after bumping it. Only the names change, to clickCount and requestStartTime, and the Uber and bus actions become showUberPrices and openBusLondon. The walk alternative now searches singleResults for the route whose fare JSON has mode_key WALK.

The counts listener is an empty marker interface, and the adapter casts it to RouteHeaderBuilder to call buildHeaders. I'd rather declare buildHeaders on RouteCountsListener itself and drop the cast. Then any implementer is checked by the compiler, not at runtime. The cost is that whatever is registered as the listener must now implement the method with this exact parameter list, so I'll make sure the header builder does. The two call sites stay as they are: they pass 1 for the multimodal count when there are no multimodal routes and multimodal is off, and the real size otherwise.

The public fields firstPosition and lastPosition become routeCount and routeIndex. Anything outside that writes or reads them needs updating, so I'll search for callers. The fragment already calls setOfflineRoutes and setOnlineRoutes on this adapter, so those setter names have to match what the adapter exposes.

A test should check these things. Tapping a live row fills every RouteState field from the fragment and asks the home activity for RoutePlannerResultBaseFragment. The walk alternative does the same for the WALK route. PlanRouteTime is logged on the first alternative tap and not on later ones. buildHeaders gets 1 for the multimodal count exactly when there are no multimodal routes and multimodal is disabled. The result-select analytics carry the stored result time and the incremented select count.